Activities across the app inflate their data-binding layouts through an oddly named helper, `W.c_2.d`, whose purpose is unclear to anyone reading the code. Intro_questions and similar screens should set their content view and binding through the standard, recognizable AndroidX data-binding entry point, so the setup is readable and maintainable.

Right now `Intro_questions.onCreate` calls `W.c_2.d(this, 2131558471)` and casts the result to `LinearLayoutBinding`. From how it is used, it probably sets the activity's content view and returns the binding, but its name says nothing. `DataBindingUtil.setContentView(Activity, int)` is the documented call that does exactly that. So I import `androidx.databinding.DataBindingUtil` and use it in place of the helper, keeping the same layout id, the cast and the order in `onCreate`. The binding still exists before `AppHelper` and `setupLoggedInActionBar` run.

The same swap is needed in the other activities that use `c_2.d`, including the kids screens, the cafe admin screens, Unit_activity and League_activity. Where a file only imports `c_2` for this call, that import goes too. I should still check whether anything else uses `W.c_2`. A test should launch the activity and confirm that the binding is not null and its views are attached.